In the homework list's item-click handler, the local variable copied from the tapped row's status is named just `status`. That is vague next to other status-related code. Give it a name that says it is the row's own status, so the click logic is clearer, with no change in behaviour.

The click listener in HomeworkScreenActivity casts the view holder to HomeworksAdapter.HomeworkViewHolder and copies holder.status into a local. A "0" status never opens details. A "3" status with a non-null holder.duration returns early. Every other row goes on to open the details screen. A bare `status` does not say whose status it is, so I'll rename it `rowStatus`. It is a local, so I only update its two comparisons, and the string checks and the duration test stay as they are. This is part of a wider naming cleanup that also touches other fragments and a dialog in the same sweep.

I'll keep the change to the name only. I won't rework the nested conditions, even though they could be folded together, because that would risk changing which rows open details. There's nothing new to test. Existing checks on the tap behaviour for the "0", "3"-with-duration and other statuses should pass unchanged, and a compile confirms that nothing else refers to the old local.